Tests that hold the app's requests so a user can leave a screen before its answer arrives have to open the gate by hand. Each then flushes the held work itself, in its own way. Releasing held requests should finish them and deliver their answers in one step, so these tests stop guessing how to drain.

Today holdRequests in AppTestCase hands back the CountDownLatch itself. After opening it, each test has to make sure the held request has run and its answer has reached the main thread. In SettingTest that means making a throwaway call(new GetVersion()) and then settle(500). The call exists only because call() queues behind the gate, so waiting on it is an indirect way of knowing the held task finished. OldHomeTest and RecordTest do similar dances with other requests, and some only settle. This is fragile, and it couples each test to an unrelated request.

I'll have holdRequests return a Runnable. It counts down the gate, submits an empty task to the same executor and blocks on it so everything queued before it has run, then calls settle(0) to deliver the answers. Each test just calls release.run(), and the CountDownLatch import goes away. The test should still check that the departed home's tab stays silent to a later child-information event.